On a tablet, a downloaded PDF never shows its pages in the PDF viewer. Under Robolectric the viewer cannot draw them and shows an error message instead. The tablet document test should be able to confirm that a downloaded PDF shows its pages with thumbnails and a page counter, and that a swipe turns the page.

The tablet test opens a document and checks that its title and the "1 of 3" counter appear. It then swipes previewImage and sees "2 of 3". It never downloads the document, so the PDF viewer path goes untested on a tablet. The download test shows why: PdfRenderer cannot draw pages under Robolectric, so the viewer shows its "can't be shown" message. With the PDF viewer now drawing pages in tests, I can extend the tablet test. After the swipe I call DocumentScreen.download(device, 1) and read the screen.

I check for "1 of 3" in text_view_current_page_number. I also check that exactly three preview_image_view images appear, by splitting the screen dump on that tag. Then I swipe left on view_pdf_reader and expect "2 of 3". The counter restarts at page 1 after the download, even though the preview had reached page 2. The test should pin that down along with the thumbnail count and the page turn. The kit and phone download tests change alongside this one.